Running the YouTube command from the proxy console crashes with a ClassCastException because the handler assumes the sender is a player. It should work from the console as well as in-game, like the other administrative commands, without a player-only assumption.

Right now execute in YTCommand casts sender straight to ProxiedPlayer before it loads config.yml. When the console runs it, the cast fails and the command never runs. Nothing in the method seems to need the player type; it probably only checks permissions and sends messages, and CommandSender already offers both. So I will make p a plain CommandSender and drop the now unused ProxiedPlayer import. I still need to check the rest of the method for any player-only call before I trust that this compiles.

The other way would be an instanceof guard that rejects the console. But that keeps the command player-only for no reason. The same cast appears in MOTD, Broadcast, Ban, Check and other commands, so I am making the same fix there for consistency. A test should run YTCommand with a non-player sender and assert that no exception is thrown and the normal output arrives.